The series loader gets its image store through unclear short-named types like G2.o_2 and G2.z_2.a. This makes it hard to tell which image library it uses, or how that store is shared. The loader should reference the image loader by its real, readable API, with loading behaviour unchanged.

Today LoadItemsLambda fetches one store per run through G2.z_2.a(this.context). It keeps that store in a G2.o_2 local and shares it across every load it starts for the series in items. Series whose key maps to null get no load. The names say nothing about what the object is. The cache cleanup job reaches the same singleton through an equally unclear chain. That chain is moving to SingletonImageLoader, RealImageLoader and RealDiskCache with clear(), so this file should match it.

I'll import coil3.ImageLoader and coil3.SingletonImageLoader and make the local an ImageLoader obtained from SingletonImageLoader.get(this.context). I keep the single lookup before the loop, so every load still shares one instance. I won't cast to RealImageLoader here, because only the cleanup job needs internals. The code that consumes store further down still needs a look to make sure it calls ImageLoader's API and not the old short names. A test should check that all loads share one loader and that null-keyed series start none.